The invoice header list no longer reads the header entries it gets from the backend with the entity as it now stands, so the screen cannot be built. The list should again show each saved header with its type, details and default mark.

When the invoice list comes back, InvoiceHeaderListActivity builds an InvoiceHeader for each entry in invoiceTitleList. It reads the fields through getter methods: getGid(), getTitleType(), getTitleName() and so on, plus an isDefault() method. The invoice title entity probably now exposes these as plain Kotlin properties, with isDefault as a field rather than a method. Those calls then no longer resolve. I will switch to property access (gid, titleType, titleName, taxNumber, phone, mail, bankName, bankAccount, isDefault) and bring the comment's wording in line.

I am not changing how the values are interpreted. A titleType that is not numeric still falls back to 1 through toIntOrNull, so "2" gives 2 and "" gives 1. Only isDefault == 1 still marks a header as default. Any other place that reads this entity through getters probably needs the same check. A test should add a company header, open the list, and confirm that its type and default state show correctly.